Pausing a recorded take, or leaving the recordings screen, does not really stop playback: scheduled tabla and tempo steps keep firing, and pressing play again can stack a second playback chain so sounds double up. Pause and leaving the screen should end all pending playback, and resuming should give exactly one chain. Also, a failed load should not start playback, and the empty-list message should show whenever no recordings are listed.

Right now `onPauseClicked` and the activity's `onPause` only reset `playingIndex` to `lastIndex`, clear `isPlaying` and stop the timer. The runnables already posted on `handler` (`tablaRunnable` and `tempoRunnable`) stay queued, so the next step of the loop still plays after a pause. When the user presses play again, a new chain starts while the old one is still running, and the two interleave. The simplest fix is to remove both callbacks from `handler` in both pause paths before resetting state. Guarding inside the runnables on `isPlaying` could stop one loop, but it leaves a race when the user toggles quickly. Removing the queued work at the source avoids that. A test should play, pause, wait and check that no extra players are created. It should also do a quick pause and play-twice sequence plus `controller.pause()`/`resume()`, and confirm that after resuming only one chain plays each sound once.

`loadRecording` never closes its `FileInputStream` and calls `startPlayback()` even when reading failed, so it would play stale or empty event vectors. I'll open the stream in a try-with-resources and call `startPlayback()` only after a successful read. Separately, the empty view is only ever hidden. When the adapter is null or empty it should be made visible explicitly, so the state is right no matter what it was before.